Our view models and widget code still expose simple state through Java-style getter and "is" functions, and they set onboarding preferences by calling setter methods. In Kotlin this reads awkwardly and differs from call sites that already use property syntax, such as the app migrator. The live timetracking view model should expose its current timetracking, current state and permission checks as read-only properties, and it should set the live-tracking hint flag through property assignment. Behaviour must stay the same. Only the API shape should become idiomatic and consistent.

In LiveTimetrackingViewModel, getCurrentTimetracking, isNfcAllowed, isPickTaskAllowed, isStopAllowed and getCurrentState are parameterless functions that just read from liveTimeTracker or configuration. I'll turn each into a val with a custom getter, so every access still gets a fresh value and nothing is cached. That is why I'm using a getter and not an initialised val. getCurrentState reads the current timetracking first. Inside the new getter, the local val currentTimetracking shadows the property of the same name. That is fine, because its initialiser still resolves to the property. The switch callback calls onboardingPrefs.setLivetrackingHintEnabled(false), which becomes a plain assignment to isLivetrackingHintEnabled. That assignment matches the AppMigrator, the widget provider and the ShortcutWorker, which make the same change.

Kotlin callers of these members, probably the live timetracking fragment and the layout bindings, have to switch from call syntax to property access. Java or data-binding callers keep working, because the JVM getter names stay getCurrentTimetracking, isNfcAllowed and so on. The same pattern covers isExpiredTrialAccount in the widget provider, the SettingsViewModel flags and languages, and the isRefreshing overrides in fragments. For those overrides, the Refreshable interface itself has to declare a property.

reportNfcError currently spreads formatArgs into NfcResolver.NfcError. I plan to pass the array directly. That is only correct if NfcError's constructor takes an array parameter and not a vararg. If it is still a vararg, the arguments would end up nested as one element, so I need to check that constructor before I change this call. A test should pin down that an NFC error with format arguments produces the expected formatted message. It should also check that currentState still gives the same results for a running task, for a break and for no timetracking.